In the card list, air-conditioner rows pick up stale state from recycled views. A row without switch or temperature commands can show another row's switch position and temperature. Toggling the switch back on can also leave the same row with duplicate temperature commands. Each row should reflect only its own commands.

The adapter's getView reuses a holder and then walks item.getCmdList(), updating the switch and temperature widgets only for the commands it finds. Nothing resets those widgets first. A recycled holder therefore keeps the previous row's checked state, its enabled temperature container, its temperature text, and the tag that stores the value. The fix is to put the row into a known default before the loop: switch unchecked, temperature container and controls disabled, and the hint text and tag set to 25, the default the comment already names. Commands in the list then override that default in order, so an off-then-temperature sequence still ends up showing its own value.

In the switch listener's "on" branch, addTemperatureCmd runs every time the switch turns on. If a temperature command is already in the list, the row probably ends up with two. I'll call removeTemperatureCmd(pos) first so there is only ever one. I should check that removeTemperatureCmd exists and does nothing when no temperature command is present. Tests should cover binding a recycled view to an item with no commands, and toggling the switch on twice.